When the cart request comes back with a failed status, the cart screen treats it the same as an empty cart. It shows the empty layout and deletes this store's saved cart rows from the local database. A transient server error therefore wipes the user's cart. Only a genuine "0" status should clear the local cart and show the empty state.

At present, the handler clears `items` and then adds entries only for a successful response. The size check `items.size() > 1` decides between showing the list and the else branch. A failed status leaves the list empty, so it falls into the else branch. That branch shows `emptyLayout`, hides `recyclerView`, and deletes rows from `ggb_cart_1` for this store. A failure response is therefore indistinguishable from an empty cart, and it destroys local data. The existing comment even states this.

My plan is to narrow the else into an `else if` on `status.equalsIgnoreCase("0")`, so only that status empties the UI and deletes local rows. I considered guarding the delete alone, but the empty layout would then still be shown on failure, which is misleading. With this change, a failed status touches nothing in that branch, so the views keep whatever state they had. Whether the user should see any error indication on failure still needs a look. I also update the comment. A test should check that a failed status leaves the local cart rows intact, and that status "0" with no items still deletes them and shows the empty layout.